The income details screen builds its rows and its total breakdown with local variables that have meaningless names. The final-price string is called m1, and the views created in code for the currency or 公主币 unit and for the "+" separator are called tv2 and tv3. A similar list1 appears in the home page ad group adapter. Anyone reading or changing this layout code has to trace each variable to learn what it holds. The request is to give these locals names that say what they are, with no change to what the screen shows or how it behaves.

In IncomeDetailsActivity, the product-row code reads the final price from rpb.getSh_final_price(). It falls back to "0" when that is empty, stores the result in m1, and passes "¥ " + m1 to Utils.set_price_style2. Further down, the loop over getSh_profit_detail_desc() builds the total breakdown. For each entry it creates tv_value for the amount. It then creates tv2, which holds either "¥" or "公主币" depending on getIsBupiao(). For every entry except the last, it creates tv3 holding "+". These names tell the reader nothing. The fact that tv2 goes before tv_value in one branch and after it in the other is easy to miss when the variable is just "tv2".

The fix is purely a rename. m1 becomes finalPrice, since it holds the final price string or its "0" fallback. tv2 becomes tv_unit and tv3 becomes tv_plus. I'm using the snake_case style of the neighbouring tv_value, not camelCase, so the three views in that block read as a set. I considered pulling the unit and plus views out into a helper method. That would reshape the code and risk changing the view order or the padding, and the goal here is readability only, so I'm keeping the structure exactly as it is.

Every use has to be renamed, including the branch-specific ones. In the non-Bupiao branch that means setText("¥"), addView before tv_value, and the Utils.setDin call. In the Bupiao branch it means setText("公主币") and addView after tv_value. For tv_plus it covers the padding, text size, color, text and addView calls. The only risk is a missed reference. The compiler would catch an undeclared name, but not a name that still resolves to something else in scope, so I'll check that no older name survives and that no new name collides with an existing local. The same tidy-up goes into HomePageXAdGroupAdapter, where list1 from a.getList() becomes items. That matters most there because an outer list is already in scope and list1 reads almost like it.

Nothing about edge cases changes. The empty-price fallback to "0" stays. So do the null and size checks on the ad group list, and the condition that skips the "+" after the final breakdown entry.

No new test logic is needed, because behaviour is identical. If the screen has any test coverage, it should pin down a few things. The "¥ 0" fallback for an empty final price should hold. In the total breakdown, children should be ordered unit then value for non-Bupiao entries and value then unit for Bupiao entries. A "+" should appear between entries but not after the last one. Building the project is the main check that the rename is complete.